The helper class `CoroutineUtils` is meant to hold only the app's coroutine launchers and related screen helpers. It has turned into a grab-bag that also carries unrelated utilities, such as a general null-safe equality check. The image task coroutines (blur, background replace, and the checkable toggle) still call that helper. They need to keep working, with the same behaviour, once `CoroutineUtils` holds only its intended members.

In `ImageTaskCoroutine`, three resumed branches read a nullable `Boolean` from `this.value` and compare it with `CoroutineUtils.areEqual`. Two sites compare against `Boolean.TRUE`: one updates the blur item, the other sets progress state and refreshes the replace-bg view model. The third site compares against `Boolean.FALSE` and picks which `CheckableView` gets checked. The new `CoroutineUtils` object holds `launch`, `withContext`, permission checks, `removeFragment`, `addSuppressed` and `getNetworkMonitor`, and no equality helper. So these calls will no longer resolve. Other call sites are being moved in the same way, to `CoroutineUtilsKt` or to the kotlin intrinsics.

The plain Kotlin runtime already has the null-safe check as `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call it directly rather than add a new equality helper to the slimmed-down object, which would bring the grab-bag back. Null handling has to stay as it is. A null `bool` is not equal to `TRUE`, so the update and refresh are skipped, but `dismissProgressView` in the blur branch still runs. In the toggle branch, a null goes to the else branch and checks `param2`. A test should cover `TRUE`, `FALSE` and null at each of the three sites, and confirm which view ends up checked and whether `updateItem` or `refresh` fires.